The game test session setup has two gaps. Every test restarts the stub backend on a new port. Screens that show toasts also run without the toast setup the app normally does at startup. Tests in the same run should keep working against the backend, and screens that toast should behave as they do in the app.

Right now GameTestSession.start calls BackendServer.start(0) on every test and points "vopa.backend" at whatever that returns. Calls that earlier tests left running stay waiting on the old server's port. They probably keep holding the app HTTP client's per-host connection slots, so later tests stall. The fix is to start the server only once and reuse it: use BackendServer.baseUrl() when it is non-null, and start only otherwise. BackendServer.reset() keeps clearing state between tests. I need to check that baseUrl() returns null before the first start.

The new crystal buy/draw flow and the love-line game page probably toast on purchase, refusal or errors. App.onCreate sets up ARouter and CustomToast before any screen opens, but the session only copies the router part. I'll call CustomToast.init with the Robolectric application on each start rather than behind a flag like routerReady. Each test may get a fresh application, so the toast needs the current one. The crystal and love-line tests, run together in one session, should pin this down.